The corporate payment screen crashes when at least one member has add-ons but another member's add-on list is missing, and it also crashes when an add-on's price row is drawn for an add-on with no amount. Members without add-ons, and add-ons without amounts, should show cleanly. The payable total should also stay correct if the screen's setup runs again.

The setup code already treats a missing add-on list or a null amount as zero when it sums payableAmount. The rest of the screen does not. The adapter for rvAddOns is set only when some member has a non-empty addOns list, but it then flattens every member using addOns!!. So one member with a null list throws. The price binder divides addons.amount?.toDouble()!! by 100, which crashes on a null amount. There is a second issue: payableAmount is a property that only grows with +=. Nothing resets it before the loop, so if this setup runs more than once on the same fragment instance, probably on view recreation, the total doubles.

I'll make all three places match the zero-for-missing rule. payableAmount gets reset to 0.0 just before the accumulation. addOns.orEmpty() replaces the !!, so a member with a null list adds no rows. A null amount becomes 0.0 before dividing, so it shows the rupee symbol with zero. I'm keeping the firstOrNull guard as it is, so members with only empty or null lists still leave the adapter unset. Tests should cover a mix of null and non-empty add-on lists, an add-on with a null amount, and running setup twice without the total growing.